Opening the FAQ's topic list fails. The FAQ's router shows that screen as FaqTopicScreen, but the screen registry in ScreenFragmentFactory only knows the screen by its other name, NoArgsScreenF, so no fragment is found. Both names should lead to the same FAQ topic list, so users can browse FAQ topics and existing navigation to NoArgsScreenF keeps working.

The registry is filled once in a Function1 lambda that maps each screen's Kotlin class to a fragment factory in registry.entries. It covers HomeScreen, the online menu and others. The lookup is keyed by exact class, so a screen the router shows under a class with no entry has no factory. The FAQ's router (router.NavigationRouter) shows FaqTopicScreen, which has no entry, while the FAQ topic list is registered only as NoArgsScreenF. I will make the comment above the HomeScreen block list the FAQ topics alongside BottomNavigator, LogoutActivity and OnlineMenuActivity.

I could give FaqTopicScreen its own factory. Instead I reuse NoArgsScreenF's factory, so both names build the same FaqTopicFragment from one place. The catch is that the sibling factories cast their argument to their own screen class. A cast to NoArgsScreenF would throw for a FaqTopicScreen, so this factory only checks for null and never casts. It is stateless, so the shared INSTANCE is fine. A test should check three things: looking up FaqTopicScreen yields a FaqTopicFragment, NoArgsScreenF still resolves to the same kind of fragment, and each call returns a new instance.